The helper that climbs from a view to the reply row it belongs to is private to the post detail tests. A new vote test also has to reach into list rows and would otherwise copy it. The helper should be shared through the common test fixtures so every community test finds rows the same way.

Right now PostDetailTest has a private static row(View) that climbs getParent() until the parent is an android.support.v7.widget.RecyclerView, then returns that child. replyActions and the recall test use it to reach a button like click_comment_praise or click_comment_recall inside a reply row. The vote work brings in VoteTest, which probably needs the same lookup for rows in a post's list, and copying the loop would leave two versions to drift apart. Fx already gathers shared test lookups such as byText, param and login, so row belongs there as a package-level static with a more general doc comment, "a RecyclerView's child". The loop itself does not change.

Then I drop the private copy and call Fx.row at both sites in PostDetailTest. The edge case stays as it is: a view that is not inside a RecyclerView ends in a cast or null failure, which is fine for tests. Nothing new to assert. The existing praise and recall tests should still send comment_id 1 and 5.